Item slots look up their farm data through an old generic lookup, while the rest of the game now resolves data by id through one typed farm-data accessor. Item slots should use that same lookup so that icons and info lines keep resolving after the old call is retired.

In ItemSlotEntry both the paint path and the selection path start from this.source. When its id is -1, they fall back to looking up ids[index] through GameData.getData. The lookup is repeated in ItemAction.execute, ScoreInfoItem (which casts the result to Decoration) and SpriteLayer (which calls GameData.get). GameData now keeps farm data in a single table keyed by id and exposes getFarmData, so the generic calls are leftovers. I'll switch both calls here to GameData.getFarmData and leave the -1 fallback logic as it is.

Inventory and ItemViewer both check getFarmData's result against null, so it can probably return null for unknown ids. This class only checks frame.id != -1, which would fail on a null result, so I need to confirm what getFarmData returns for a missing id. A test should check that an entry with source id -1 draws and describes the data for ids[index].